The smarthome REST model classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, and an unclear one, c_2). This makes the models confusing and inconsistent to read. They should all use the plain SerializedName annotation, with JSON field names and enum wire values left exactly as they are.

Right now HelperConfigTimerCountdown imports Gson's SerializedName aliased as JsonName. It uses that alias on its five properties (colorTemperature, hsColor, level, mode, time) and on the Mode constants turnOff, turnOn and unknown. Sibling models alias the same annotation as JsonKey, and HelperConfigTimerOnce uses the unclear name c_2. Nothing is broken, because an alias is only a compile-time name. But anyone reading the package has to work out each time that these are all the same Gson annotation. I'll drop the alias and use SerializedName directly, which is the name Gson users expect.

I considered settling on one of the existing aliases, such as JsonName, but that would keep an indirection with no benefit. Every string argument stays exactly the same, so serialized output and Mode parsing should not change. The KDoc that mentions "JsonName strings" also needs rewording so it does not refer to a name that is gone. The other timer and astronomic models in the package get the same treatment. A round-trip test on a countdown with mode "turnOff" and a time value would pin down that the wire format is unchanged.